In the add-device tests, the steps that drive a freshly opened add screen are written out twice. One copy is inline in the test that registers a scanned bike and shows it at home. The other is a local helper inside the test that moves the link from a first bike to a second. The steps are: pause and stop home, pick the radio, wait for the screen to close, tear it down, and bring home back. The two copies can drift apart. I want one shared definition that both tests use, with their behaviour unchanged.

Each test in AddDeviceTest starts MainActivity through Robolectric and taps a home button that opens AddDeviceActivity. It then runs the same sequence each time. It grabs the started screen with startedScreen, pauses and stops main, and calls pick with the screen's activity and a BikeRadio. It waits up to 30_000 for the screen to report isFinishing. Then it pauses, stops and destroys the screen, and restarts and resumes main. In aScannedBikeIsRegisteredStoredAndShownAtHome this sequence is inline. In the second test it is a local fun add(radio) that closes over that test's main. The logic is identical, so a change to the lifecycle handling or the wait has to be made in two places, and missing one would let the tests quietly differ.

I'm lifting the sequence into a private member of the test class, next to the existing tap helper. A local function can't be shared across tests because it captures main from one test body. The member therefore takes the controller explicitly as an ActivityController<MainActivity>, plus the radio. That type needs an import from org.robolectric.android.controller. I'm leaving the button tap out of the helper. The tests open the add screen from different places: both use the footer's action button, and the second also goes through the bike dialog's "add device" and then the swipe dialog's action button. The helper should only start once the screen is already open, and the KDoc should say that plainly.

The order of the calls is kept exactly. Main is stopped before pick so it doesn't react while the add screen is in front. Main is only restarted after the screen is destroyed, so any refresh on resume sees the new device. The wait message and its timeout stay the same. In the second test, the linked helper remains local because it is only used there.

Nothing else should change, and no new test is needed. The existing assertions still pin the behaviour: the device is stored with the right owner, PID and CAT SN, and the link moves to the second bike while the first keeps CAT4101. Both tests should still pass unchanged after the refactor.